The QR scan screen cannot be used without a camera, for example when the app runs on a host machine. Anyone in that situation needs a way to pass the code in directly, so that the web-page and PC-login paths still work.

Today onCreate in CaptureActivity always builds a SurfaceView, sets it as content and registers itself as the holder callback. Decoding happens only through camera preview frames, which then reach onDecoded. With no camera, nothing ever reaches onDecoded, so the routing of a web address to WebViewActivity or a login code to the login confirmation cannot run at all. The simplest entry point is the launching Intent. If a "code" string extra is present, I treat it as already read and skip the camera setup.

In that case I set decoded to true before calling onDecoded. Whatever guard uses that flag then sees the same state as after a real scan. I return right away, so no preview surface or camera is touched. A missing extra leaves the camera path exactly as it is. A test should pin down two things. A URL passed as "code" opens the web page screen, and any other string goes to the login confirmation. In both cases no camera is opened. I also update the class doc to mention the extra.